On the F008 visit details screen, expanding an L4 entry shows the wrong L5 children. The L5 list for a given L4 should contain only visits that belong under that L4, so the drill-down hierarchy matches the real reporting structure.

When an L4 row is expanded, the code takes its L5USERNAME, stores it in strRsmNo, and calls getDataCount with "L5" to build asoVisitDataa. Today that call searches _zsmVisitData, the remainder held at the L3 level. That remainder covers every branch under the L3 node, not just the current L4 one. So the L5 entries are pulled from a set that is too wide, and rows from other L4 nodes under the same L3 can end up in this list. The inner loops already work on _asoVisitData, the slice narrowed to the current L4 node. Passing _asoVisitData to getDataCount makes the L5 lookup follow the same pattern as the levels above it, where each level searches its parent's remainder. I'll fix the comment to match.

I should still check how _asoVisitData is filled, to be sure it really holds the L4 node's remainder before this point. An edge case is an L4 node with no L5 rows: asoVisitDataa should then be empty rather than borrowing rows from a sibling L4. A test should set up two L4 nodes under one L3 and check that expanding each one lists only its own L5 entries.